In the "xiugai" (modify) click handler of TuanGouInfoActivity, the text read from the extra-info field sits in a local variable named `yy`. The name says nothing about what it holds. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the `R.id.xiugai` case runs, it reads `ewaiinfo`'s text, trims it, and stores it in `yy`. If `StringUtil.isEmpty` says it is empty, it shows a toast asking for the extra information. Otherwise it sets up callbacks and passes the value to `actionUtil.updateEWaiInfos(order_id, ...)`. The name `yy` is unclear. A reader has to trace it back to `ewaiinfo` to learn that it is the user's note. I'll rename it to `note`, which fits the content and stays short.

The variable is local to the method's switch block. Its only uses are the empty check and the `updateEWaiInfos` call, so those two references change along with the declaration. Nothing outside the method is affected. The empty-check logic, the toast text, and the arguments passed stay the same. No new test is needed beyond confirming that the empty and non-empty paths still behave as before.